Tests that need the device to be online each simulate connectivity in their own way, because Robolectric reports no default network by itself. The quiz tests invoke the registered network callbacks with a fake network. The start run script marks the default network active inline. Two approaches to the same fact are hard to maintain and can drift apart, so one test may pass while the other stops matching what the app checks. Tests should be able to state "the device is online" in one uniform way through the shared test driver.

In QuizTest, a static helper named networkUp gets the ConnectivityManager from driver.app. It loops over the shadow's registered NetworkCallbacks and calls onAvailable with ShadowNetwork.newInstance(1), then settles for 100. StartRun does something different. After start, it calls setDefaultNetworkActive(true) on the shadow and settles for 100, and a comment explains that Robolectric reports no default network. Both are host-side fakes of one condition. The callback approach only reaches listeners that are already registered and never changes the default-network state. The flag approach changes the state that the app probably queries.

I'll put a single online() method on AppDriver that sets the default network active on the ConnectivityManager shadow. It then settles for 100 ms and returns the driver, so StartRun can chain driver.start().online(). QuizTest's helper goes away and both of its call sites use driver.online(). That leaves the ConnectivityManager and ShadowNetwork imports unused, and StartRun loses its shadowOf and ConnectivityManager imports. I'm choosing the flag over the callback loop because it matches what StartRun already relied on. Whether setting the flag also notifies the registered callbacks still needs checking.

The important edge case is the quiz test that first expects the "needs an internet connection" toast and the play icon, and then goes online in the middle of the test. It must still play three times, each time switching to the stop icon. That checks that the app notices the network coming up after launch and not only at startup. The first sound test must still show four options once online.